ApiKeyProvider exposes a raw, untyped Function0 whose invoke() returns Object. Callers such as HttpClient get an Object back and must cast it to use the key as a String. The provider should declare that it supplies a String, so Kotlin callers see its real type.

ApiKeyProvider extends kotlin.jvm.internal.Lambda and implements Function0 without type arguments. Its invoke() is declared to return Object, even though it always returns DataStorage.INSTANCE.getApiKey(appContext). HttpClient takes an ApiKeyProvider in its constructor, probably to fetch the key on each request. With a raw Function0, Kotlin sees it as Function0<*> or a platform type, so it needs an unchecked cast or loses nullability and type information. I will parameterize both the supertype and the interface with String and narrow invoke() to return String. Java allows a covariant return, and the compiler emits the bridge method for the erased Object invoke().

The sibling lambdas get the same treatment: ExistingPlayerMarker becomes Function0<kotlin.Unit> and GameSyncClientFactory becomes Function0<HttpClient>. That keeps them consistent. The edge case is getApiKey returning null when no key is stored. The String return type does not rule that out, and I still need to check how HttpClient handles an absent key. A test should confirm that invoke() returns exactly the stored value after setApiKey, and that it reflects later updates rather than caching the first value.